In the Java wrapper for the Mattes mutual information metric (unsigned short 3D images), the parameter of SetFixedImageMask and SetMovingImageMask is named iObj3. That name says nothing about the argument. Similar wrappers across the bindings have parameter names that are misleading or opaque, such as self, SWIGINPUT, this_image1 and imageMask on SetProperty. Users reading signatures or IDE hints should see meaningful, consistent parameter names. Renaming must not change what any method does or how it is called.

SetFixedImageMask and SetMovingImageMask on itkMattesMutualInformationImageToImageMetricIUS3IUS3_Pointer each take an itkSpatialObject3 named iObj3. They call the JNI entry points ending in __SWIG_0 with this.swigCPtr and itkSpatialObject3.getCPtr(iObj3). The name is unclear. It looks like a leftover that was never aligned with the setter it belongs to. The same kind of mismatch shows up in many other wrappers. UpdateOutputData takes self, SetDestinationImage takes source, SetMatrix takes transformF, and the watershed SetInput takes iOffset1 where an index is meant.

Java parameter names are not part of the binary or source interface. Callers pass arguments by position, so renaming is purely cosmetic. It changes nothing in the JNI call, the swigCPtr handling or the overload selection.

For these two masks I'll use _arg. Plain setters elsewhere already use it, for example SetImageIO(_arg) and SetFileName(_arg). I'll rename both the parameter and its single use inside getCPtr, or the method won't compile. I could pick a more descriptive name like mask. But _arg matches the setter convention these bindings already follow, and consistency across the many generated-style classes matters more here. Where a wrapper's name is outright wrong, like self or source, I'll use the real role: output, destImage, matrix, index, radius.

The edge cases are small. A parameter name must not shadow a field, and it must not collide with a Java keyword. _arg does neither. There is nothing behavioural to test beyond confirming the classes still compile and existing callers keep working. Reflection-based code that reads parameter names is the one theoretical consumer. It's probably not relevant, but it deserves a quick grep.